On a phone with the Sensor API, opening the store page from the options menu (J3) leaves the game running. When play resumes afterwards, tilting the phone no longer moves the ball. The accelerometer should keep driving the ball in play after a visit to the store page, not only before it.

Today `Game.cleanup()` calls `stopVibrator()` before it even asks `PrismCanvas.peekInstance().openUrl(...)` for the store page. The listener is probably the tilt/sensor hookup, since the test reads it from the "vibrator" field. When `openUrl` returns false, the phone opens the page and the game stays. The app does not exit, but the sensor listener is already stopped, so later play gets no readings and the ball stays still. The fix is to move `stopVibrator()` inside the branch where the URL opened and the game exits, next to `Setting.unSubscribeListener(this)` and `exit()`. Stopping and restarting on resume is the alternative, but it would need a resume hook I would still have to find.

The test should extend `SensorPlayTest`. It keeps the check that readings leave the ball's velocity at 0 in the menu. Then it taps options, then the store item, then taps back. After that it enters play, asserts state 9, and checks that a reading tilts the ball. I rename the test and update its doc comment to cover J3.